The binding classes compare variable ids against hard-coded integers such as 24 for isLoggedIn. Whenever a binding variable is added or renamed, the ids get renumbered and the comparisons quietly match the wrong variable or none. Setters must keep working when the id table changes.

In NavHeaderMainBindingImpl, setVariable tests `24 == variableId` before calling setIsLoggedIn with an unboxing cast. The 24 is a snapshot of the generated id for isLoggedIn. The same pattern repeats across the other binding impls: 3 for clickListener, 7 for hasKey, 11 for hotel, and the same literals passed to notifyPropertyChanged. Once the id table is regenerated with a new variable, these numbers probably drift. A setVariable call would then return false, or, worse, route a value into the wrong setter.

The fix is to reference the named constant, BR.isLoggedIn, and to import uno.intersoft.artotel.BR. Renumbering then becomes harmless. I'll do the same in every binding impl that uses a literal id, including notifyPropertyChanged calls and the `fieldId == 0` check, which becomes BR._all. The null-unboxing behaviour stays as it is. A test should call setVariable(BR.isLoggedIn, true) and expect true, and an unknown id should not set isLoggedIn.